The precise transfer panel has no action handler that moves the amount typed into its text field. A button or an Enter press should pour that amount, and a separate control should withdraw it, matching the pour and withdraw behaviour being added to the realistic panel.

PreciseTransferModel lets the user type an amount and recolours amountField. Nothing turns an action event into a transfer, though. The owner probably already does the work in moveAmount(boolean), and I should check that it exists with that signature. Rather than write separate pour and withdraw handlers, I'll make one static nested ActionListener. It holds a reference to its owner and a withdraw flag fixed at construction, and actionPerformed just calls owner.moveAmount(withdraw). The one-argument constructor defaults to pouring, so existing pour-only wiring stays simple. This mirrors the HoldMouseListener and HoldKeyListener being added to RealisticTransferModel, which also take an owner and an optional withdraw flag.

Unlike the realistic key listener, this one keeps no press state. Every action event triggers exactly one move, and direction never changes after construction. Whatever enables the panel or checks the amount is left to moveAmount. The constructors are package-private, so wiring to the buttons and the text field has to happen inside the package, and I still need to check where that happens. A test should fire an ActionEvent at a default listener and confirm moveAmount(false) is called, then do the same with withdraw set to true and confirm moveAmount(true).